The crop/rotate/mirror screen is hard to read and maintain. Many of its methods and callbacks use meaningless parameter names such as `i`, `i2` and `z`. The doc comments even describe behaviour in those terms, for example "z turns by 90, z2 by 180". The title-setting calls also carry redundant `(int)` casts on string resource ids.

I want the parameters named for what they mean and the noise removed, so the crop-mode, rotation and flip logic can be understood at a glance. User-visible behaviour must stay exactly the same.

This activity works, but its signatures say nothing. `applyCropMode(int i)` takes a crop mode of 0 (free), 1 (square) or 2 (media ratio). `rotate(boolean z, boolean z2)` adds 90 when the first flag is set, 180 when the second is, and 270 otherwise. `flip(boolean z)` picks vertical over horizontal. `setResetEnabled(boolean z)` toggles the reset button. The doc comments are forced to talk about "z" and "z2", which is a sign the names need fixing and not the comments.

The listener callbacks have the same problem. Their parameters are named `i` and `i2`: the dialog's `onClick`, `onGetCurrentPosition`, `onPlayerError` and the editor's `onInfo`. The conventional names are `which`, `msec`, `what`, `extra`, and these read naturally against the branches already in the bodies. For example, `onInfo` shows a loading dialog when the code equals 2. `applyPlaybackSize(int i, int i2)` receives a width and a height, even though it ignores them and just reapplies the stored crop mode.

I'm doing a pure rename rather than anything more ambitious. One option is to replace the crop-mode integers with named constants or an enum. Another is to replace rotate's pair of booleans with a single angle argument. Both would be nicer, but they ripple into `videoOb.getCropMode()`/`setCropMode()` and into callers I haven't reviewed. They would also turn a zero-risk change into a behavioural one. So the integers and booleans stay, and only their names change. The doc comments for `rotate` and `flip` get rewritten to use the new names, `by90`/`by180` and `vertical`.

The `(int)` casts on `R.string.*` in the title logic are redundant, because those ids are already ints. `TextView.setText(int)` resolves the same way without them, so dropping them changes nothing at runtime. That applies both in the title-mode block and inside `applyCropMode`.

For overridden callbacks, renaming parameters cannot affect dispatch, since Java binds overrides by type, not by name. The `@Override` annotations stay, so any signature mistake would fail compilation. Within each body I need to make sure every use of the old name is updated. For example, the three-way branch in the proportion dialog must compare `which` consistently, and `applyCropMode` must both pass `cropMode` to `setCropMode` and use it for the ratio choice. A missed occurrence would not compile anyway, because the old identifier would no longer exist. So the compiler is the main safety net. The private methods `rotate`, `flip` and `setResetEnabled` keep their positional semantics, so existing call sites are unaffected. `applyCropMode` is package-private, and its call sites likewise need no edits.

There is nothing new to test behaviourally. A sensible check is that the project builds. Picking each proportion menu entry should still set the matching title and crop ratio and enable reset for the first two entries. Rotating should still advance the angle by 90, 180 or 270, and flipping should still cycle the flip type as before. A quick pass in the running app over crop, rotate and mirror, confirming identical results, would cover it.